Several screens refer to shape names on `Shp` that it does not define, such as `panelShape`, `dialogBackground`, `dock`, `Card`, `posterShape`, `image`, `clipShape` and `badge`, so the UI code does not compile. These names should resolve to the matching shapes that already exist, so screens build and look consistent.

`Shp` already maps role names onto a small set of base shapes. For example, `panelClip` and `glass` return `panel`, and `dialog` returns `m.r20`. Callers across the screens use more role names than the object knows. I am fixing a few callers directly, like `CreateListOverlay` moving to `Shp.card` and `UpNextOverlay` to `Shp.shapeH`. Rewriting every remaining screen would touch far more files, so I'll add thin getter aliases beside the existing ones instead.

Each alias delegates to a base shape by role. `dialogBackground` maps to `dialog`, `panelShape` to `panel`, `dock` to `large`, and `Card` and `posterShape` to `card`. `image` and `clipShape` map to `medium`, and `badge` maps to `small`. The capitalised `Card` is the tricky one: on the JVM its getter would be `getCard`, which clashes with the getter for `card`. It therefore needs `@get:JvmName("getCardAlias")`. A test should check that each alias returns the same instance as its target shape, and that both `card` and `Card` compile and resolve.